When an HTTP request fails with an exception, such as a timeout, the callback always gets the generic "request failed" error message. The specific error information is never delivered. Callers should receive the timeout- or failure-specific error JSON that matches the exception, so that users see an accurate message.

In the request thread, an exception from request() is logged and passed to errorResponse(e), but the JSON that call builds is thrown away. responses stays null, so the null branch later always uses buildErrorJson with the generic pelvobex_hint_http_request_fail string. The error distinction that errorResponse works out for timeouts is lost. The cause is simply the discarded return value.

I'll keep the existing flow: responses stays null, and the null check stays the single place where the error JSON is chosen. I'll add a local errorJson that holds errorResponse(e)'s result. In the null branch I'll prefer errorJson and fall back to the generic message when it is null. That covers request() returning null without throwing, and errorResponse itself returning null. If logging or errorResponse throws, the inner catch still returns early, so only onError fires. A test should force request() to throw a timeout and check that the callback gets the timeout JSON, not the generic failure text.